The spinner selection listener on each item row is still tied to the old list adapter and keeps its "skip the next selection" flag on a dialog click listener rather than on the row itself. It should work with the factor item adapter and the row's own view holder, so the one-time skip is tracked per row and matches the touch listener on the same spinner.

Right now SpinnerItemSelectedListener holds an ItemListAdapter as owner and a DepotDialogClickListener as spinnerState. onItemSelected checks spinnerState.ignoreNext, clears it, and returns, so exactly one callback is swallowed. SpinnerTouchListener for the same row is already being moved to FactorItemAdapter and already keeps a FormViewHolder as its panel. So the skip flag probably belongs on the row's holder, not on an unrelated dialog listener. The same holds for SelectionUpdater, which reads owner.owner and now expects a FactorItemAdapter. I retype both fields and the constructor. I switch the flag check to FormViewHolder.selected, and I keep the check, clear and return order so later picks still go through.

I still need to review the place where the adapter builds this listener, so that it passes the holder and not a dialog listener. I also need to review who sets selected. Because a holder is reused across rows, a flag left set could probably swallow a real pick on another row, and that needs checking. A test should confirm two things. The first callback after the flag is set changes nothing and clears the flag. The next callback runs through and updates the row's selectedOptionId and value.